The bounds accessors on ScreenBase are misleadingly named. getRight and getBottom actually return a width and a height, not edge coordinates. initMenu really just sets the region's origin. Subclasses such as AnimatedSprite have to carry comments warning that the names don't mean what they say. We want names that honestly describe what each method does, so callers and implementers stop misreading them.

Today ScreenBase declares abstract getRight, getBottom and initMenu(int i, int j). The implementations treat them differently from what the names suggest. AbstractBoundedRegion returns sizeX and sizeY from getRight and getBottom, and its initMenu stores its arguments into originX and originY even though the parameters are named screenWidth and screenHeight. AnimatedSprite returns mover extents and has doc comments explicitly saying "not the coordinate of its right edge". markChunkDirty passes these values to Rectangle.contains alongside getLeft and getTop, probably as a width/height pair. The behaviour is consistent; the problem is purely naming.

So I'm renaming rather than changing semantics. Converting the methods to return true edge coordinates would ripple into the Rectangle.contains call and the centring math in AnimatedSprite's draw. I'll rename to getWidth, getHeight and setLocation(x, y), and update every override, the constructor call, markChunkDirty and AnimatedSprite's centring expression. I also need to tidy the comments. Other subclasses and callers across the project still need a look. A test should pin down that an AnimatedSprite's width and height equal the mover extents and that drawing stays centred.